In our Robolectric tests, the helper that reports which activity the app started last sometimes returns the system's runtime-permission prompt instead of the screen the app actually navigated to. Tests that check navigation then fail or need workarounds. The helper should ignore the permission prompt and report the real next activity.

Right now nextStarted takes the next started intent from the given activity's shadow, falling back to the application shadow, and returns whatever it gets. When a screen asks for a runtime permission, Robolectric probably records the permission request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent sits in the queue ahead of the real navigation, so navigation assertions see the wrong intent. I could filter this in each test, but that spreads the same knowledge across many tests. Handling it once in the shared helper keeps tests focused on app behaviour.

The fix is to check the action, and if it is the permission request, call nextStarted(from) again to pop the next one. Recursion covers several queued prompts in a row. When the queue runs out it returns null as before, and since the queue shrinks on each pop the recursion ends. A test should pin down that a screen that requests permissions and then navigates still yields the navigation intent.